The app reaches its application context through several different accessors on MyApplication. In BalanceDetailsFragment3 it uses getContext(), while other screens use getAppContext(), appContext() or getApplication(). We want one consistent way to get the application context everywhere, starting with this balance-details fragment, so the codebase is easier to read and the accessors can be consolidated. The screen's behaviour must not change.

BalanceDetailsFragment3 calls MyApplication.getContext() in three places. The first is the field initializer for its LinearLayoutManager. The second is the presenter's loadTransactionDetails call made from the date-range selection with the picked startTime and endTime and type "2". The third is the initial load with empty times and "2". Elsewhere the project mixes getAppContext(), appContext() and getApplication() for the same purpose. The fragment is being brought onto the single MyApplication.application property that the other screens are moving to. I'm only swapping the accessor. The arguments, the "2" type and the visibility toggling stay exactly as they are.

The layoutManager is built at field-initialization time, before any fragment lifecycle. So whatever application returns must already be set by then, presumably assigned in MyApplication's onCreate. That still needs a look, as does whether application is non-null typed. LinearLayoutManager and loadTransactionDetails must accept the application type as a Context. If the old getContext() is removed from MyApplication, every remaining caller needs converting, which is why the sibling fragments and activities change alongside. A test should confirm the fragment inflates and that the presenter receives the application context on the first load, with empty times and "2".